The checkout flow has no launchable unit for joining a team with a code, so the join cannot be started as a coroutine block the way member and onboarding actions are. I want a join the checkout action can build and launch, so the flow can complete.

Today joinTeam is a top-level suspend function. It takes the API client, the team code, and the holders for organization, info, infoError, the entitlement store, the snapshot, busy and pendingDevice, and it clears busy and pendingDevice at the end. The checkout action probably expects an object it can construct from those holders in its own argument order, plus a trailing continuation, and then launch as a suspend (CoroutineScope) -> Unit. A bare function reference does not fit that shape.

I'll add a small JoinTeam class that implements the suspend function type. Its constructor takes the holders in the caller's order, and invoke forwards to joinTeam. This matches the sibling wrappers like SendInvitation and RemoveMember, so a lambda would only break that consistency. The continuation can be null and is never used, and neither is the scope. A test should check that invoking the class passes every argument through in order and leaves busy false and pendingDevice null afterwards.